The splash screen starts a Volley request queue with four network threads and never shuts it down. When the activity is destroyed, those dispatcher threads keep running and the queue stays alive. The queue should stop when the splash screen goes away, so nothing leaks across activity lifecycles.

At present, the method that sets up networking in SplashActivity builds a RequestQueue from a cache, a network, a delivery and a thread pool size of 4. It calls start() and adds a ListenerRequest. The queue lives only in a local variable, so once the method returns nothing can reach it to call stop(). The dispatcher threads go on running after the activity dies, and they probably hold references back to the activity through the callbacks.

I plan to keep the queue in a field and stop it in onDestroy. I'll null-check first because the setup may not have run. After stopping I'll clear the field, and I'll call super.onDestroy() last. A shared queue held at app level would also avoid the leak, but it is a larger change than this one screen needs. A test should check that destroying the activity stops the queue's threads and that onDestroy does not crash when no queue was ever created.